LoginObserver no longer matches the names the login screen and preferences holder now expose. It still refers to `preferences` on the prefs object and to `progressBarLogin` on the binding. It should use the current names so that a successful login still stores the token, the login flag and the login data. A refused login should still hide the progress bar and show the server's message.

LoginObserver handles the login response. On success it reads the token and writes "token" and then "is_login" = true, each with its own edit().apply() on LoginActivity.getPrefs(activity). It then opens one more editor to store LoginResponse.Data as JSON through a Moshi adapter. On failure it hides the progress bar and toasts the response message. LoginActivity now holds a SecurePrefs, and the tests read it through `prefs.prefs`. The binding exposes `progressBar`, which the activity's own error handler and click listener already use. The old field names therefore no longer resolve.

The fix is only a rename of the three prefs accesses and the one binding access. I keep the separate editors and their order as they are, so nothing else in the success path changes. The tests already check what matters. A good login should finish the activity, start SelectProjectActivity and store is_login, a non-null token and the user's name. A wrong password should toast "Wrong email or password", leave the progress bar GONE and not finish the activity.